In MyTrailActivity2, two unrelated map updates both use the local name `u`: the initial zoom-to-17 in setup and the re-centering on each successful location fix. The single-letter name says nothing about what the update does, which makes the map code harder to read. Rename both so their purpose is obvious, with no change in behavior.

Two places in this activity build a MapStatusUpdate into a local called `u`. During setup, before mBaudumap is taken from mMapView, one is built with MapStatusUpdateFactory.zoomTo(17.0f) and passed to setMapStatus. In the location callback, after the BD point is added to mBDList, another is built with newLatLng from the fix's latitude and longitude and passed to animateMapStatus. The two are in separate scopes and never collide, but the same bare name for a zoom in one spot and a pan in the other makes a reader stop and check which is which.

I'll call them zoomUpdate and centerUpdate, matching what each one does. Both are locals used only once after they are declared, so each rename touches two lines and nothing else needs to change. I'll keep the comment about mBaudumap having to exist before initLocation, and the order of getMap and setMapStatus stays the same. Behavior is unchanged, so no new test is needed; it only has to compile and the map should still zoom on start and re-center on each fix.